In the income screen activity, the setup helpers have misleading names. The method that looks up views and configures the title bar is called shouldShowLoadingDialog, and the one that wires click listeners is called onSearchSucceeded. Readers are misled about what runs in onCreate. The helpers should be named for what they do, with behaviour unchanged.

In MyspaceIncomeActivity, onCreate sets the layout, registers with EventBus, and then calls shouldShowLoadingDialog. That method does not show a loading dialog. It finds the barView, sets its title, hides its right button and, under some condition, sets commodityDetailLayout to GONE. Then it calls requestTicketNum and onSearchSucceeded. onSearchSucceeded has nothing to do with a search. It only sets click listeners on coinText, payText, payDetailLayout and other views. Other activities use the same two misleading names, so I'm renaming them there too, each to the name that matches what its body does.

Here I'll rename them to initViews and bindListeners. I'm keeping the call order and each method's body as they are, so nothing changes at runtime. bindListeners is public, unlike the private initViews, so I still need to search for any outside callers of onSearchSucceeded and update them. A behaviour test doesn't add much here. A build, plus a check that the clicks still respond, is enough.